On devices with no app that handles the image-crop intent, tapping through to crop a photo in the abnormal report screen crashes the app. Instead, the driver should stay on the screen and see a short message saying no cropping app was found. The same crash exists in the other photo-crop screens, and they need the same handling.

In AbnormalReportActivity, the crop helper builds intent1, sets "output" to cropImageUri so the cropped image goes to that file, and calls startActivityForResult straight away. Crop intents like this are probably not something every device is guaranteed to handle. When nothing matches, startActivityForResult throws ActivityNotFoundException, nothing catches it, and the activity goes down. I could call resolveActivity first, but package visibility on newer Android can make that check report no match even when a handler exists. So I'll wrap the start call in a try/catch for ActivityNotFoundException, show a toast through MyApplication.showToast ("未找到可裁剪图片的应用"), and add the import.

With the exception caught, no result comes back. onActivityResult should then never see this requestCode, and the crop file stays unwritten. Whether anything waits on that file still needs a look. CompeteloadGoodsActivity, MyInfoActivity, SupplementaryReimbursementActivity and ValidateRegisteredDrivingLicenseActivity have the same pattern and need the same wrap. A test should fire the crop with no activity that resolves it. It should check that the activity survives and that the toast appears.